The NFC delete-confirmation view model imports its string-decoding helpers (CharCodec, LabelDecoder, MaskSource and others) from the old `codec` package. Those helpers now belong under `app.strings`, where CharSequenceCursor and ShortTable already come from. The file should import everything from `app.strings` so it builds consistently with the rest of the app.

Right now NfcDeleteConfirmationViewModel mixes two packages. CharCodec, LabelDecoder, MaskSource, MessageDecoder, OffsetSource, SeedSource and StringDecoder come from `codec`, while CharSequenceCursor and ShortTable already come from `app.strings`. Other files are going through the same consolidation: some move off `strings.*`, and AccountPermissionsViewModel moves off bare `app.*`. So the common home for these helpers is `app.strings`. I'm only re-pointing imports, not adding aliases or a shim in `codec`. The simple names stay the same, so nothing in the class body should need editing.

I'll leave the class body and constructor alone. I still need to check that every one of these names really exists under `app.strings`. A single missing one breaks compilation. I also need to check whether anything else still imports from `codec`, since that package may not be retired everywhere yet. Other files still import `strings.BaseSource`, so that package clearly isn't fully gone. A clean compile of this module is the main test, plus the existing view model tests still passing unchanged.